On the change-password screen, tapping the eye icon to show the passwords does not work properly. The old, new and confirm fields should switch to readable text that still accepts normal typing, so users can check what they entered before submitting.

When the eye toggle is set to show passwords, the branch calls setInputType on etOld, etNew and et2nd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits end up as zero. The fields then probably stop behaving as text fields: the keyboard and display can go wrong instead of plainly showing the characters. The fix is to OR TYPE_CLASS_TEXT with the variation for all three fields, the same way the hide branch probably sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will compare against that branch to make sure the two states stay symmetric.

The ivEyeOld and ivEyeNew selected-state toggling stays as it is. Setting the input type can move the cursor to the start of the field, so I may want to check cursor placement afterwards. A test should toggle the eye twice. After the first toggle, each field's inputType should have both the text class and the visible-password variation set, and the typed text should be readable. After the second toggle, the text should be masked again.